Leaving the game-over screen, the medal screen or the game screen leaks GPU resources. Each of these screens creates its own sprite batch and never frees it on dispose, so its shader program stays allocated. Disposing a screen should release everything it owns. A test should guard against this leak coming back.

In GameOverMenu and MedalScreen, dispose() calls stage.dispose() and nothing more. GameScreen's dispose() is empty. Every one of these screens also holds its own batch, and that batch compiles a shader program. The program is never deleted, so it lingers each time a screen is thrown away. The fix is to call batch.dispose() in each dispose(). I could instead share one batch across all screens, but each screen already owns its batch, and freeing it where it is created is the smallest correct change.

To test it, the mocked GL20 in GameTest has to live as a field rather than a local inside start(), so subclasses can verify calls on it. In GameOverTest I clear the invocations recorded during setup, click "Main Menu", and verify glDeleteProgram runs exactly twice: once for the stage's batch and once for the screen's own. The exact count catches both a missed dispose and a double one.